After DialogUtils.dismiss(), the static dialog slots still hold the closed dialogs and, through them, their Activity, so isShow() keeps reading stale dialogs and the Activity stays referenced. Also, when the download dialog replaces the shared slot, any dialog still showing there is left open.

Right now dismiss() calls dismissWithCheck on dialog and vipDialog but never nulls the fields. The dialogs stay referenced from static state, and each dialog's context wraps the Activity it was built with, so the Activity cannot be collected. isShow() also keeps looking at the old dialog. The fix is to set each slot to null right after dismissing it. Clearing only when the dismiss actually happens would be wrong, because dismissWithCheck skips dialogs that are not showing, and those still hold the Activity.

DownloadUtils extends DialogUtils to write the shared dialog slot. It overwrites the slot without closing what is there, so an earlier dialog can stay on screen with nothing referencing it. I'll make dismissWithCheck protected and have createDownloadDialog call it before it assigns the new dialog. That call has to handle a null slot, and the existing null check already does. A test should check that both fields are null after dismiss(), and that a showing dialog gets closed when a download dialog replaces it.